The battle clone dialogue editor screen has small maintenance problems. Its add-entry guard refuses new entries once the list holds 12, but that 12 is a literal written into the screen. It is not tied to the dialogue entry limit that the rest of the clone dialogue code is meant to share, so the editor's cap can silently drift from what the data layer accepts. The button width shared by the start-battle and victory rows is named as if it belonged only to victory. I want the cap tied to the shared limit and the code read plainly, with no visible layout change.

Today `addEntry` saves the current fields and then returns early when `entries.size() >= 12`. Otherwise it moves `currentIndex` forward and inserts. The 12 is a bare literal. If the dialogue limit elsewhere, in the utilities that load or sanitize clone dialogue, is ever changed, this screen keeps enforcing the old number. The editor could then allow entries that later get trimmed, or refuse entries the data would accept. I want the guard to read the single shared constant, which I expect lives as `CloneDialogueUtils.MAX_ENTRIES`. I still need to confirm that constant exists, is visible from this screen, and currently equals 12. If it does not equal 12, the editor's cap changes, and that has to be deliberate.

I considered keeping the literal and adding a comment pointing at the shared limit. That still allows drift, so referencing the constant is the better choice. The comparison stays `>=` so the list can hold exactly the maximum and no more. Because `saveCurrentFromFields` still runs before the check, the guard behaves the same way at the boundary. The only difference is where the number comes from.

In the action-row layout, the 54-pixel width is used for both `startBattleLineButton` and `victoryDialogueLineButton`. The toggle buttons next to them take `contentW` minus that width minus 4. Calling it `victoryLineButtonWidth` suggests it only sizes the victory row and invites someone to change it for one row alone. Renaming it to `lineButtonWidth` says what it is. The value, positions and the `field_22763` activity flags tied to `editingLineOfSightDialogue` stay untouched, so the layout should look exactly as before.

In the step-list rendering, a local `text` exists only to hold `prefix + clipped` for one draw call. The clipping logic and the "..." suffix stay as they are. I'll pass the concatenation directly so the loop body is shorter. Colour, offsets and the shadow flag don't change.

Related cleanups are happening elsewhere in the same pass, but this screen needs nothing from them beyond the shared limit. The test that matters is around the cap. With an entry list at the maximum, `addEntry` must leave the list size and `currentIndex` unchanged. One below the maximum, it must add an entry and advance the index. That pins the editor to the same bound the shared utilities use. A quick visual check that both line buttons still sit at the right edge at their old width covers the rename.